The generated DAO implementations (StandDAO_Impl, UserNotificationDAO_Impl, UserMessageDAO_Impl, ContentMediaDAO_Impl and others) look up the identifier column by the literal name "id". The identifier column is meant to be declared under a different name, and these lookups have to follow that declaration. When the two disagree, list and detail queries can throw, and relation loading can quietly return nothing. Every generated lookup of the identifier column should use the same name the entity schema declares, consistently across all DAOs.

Right now every query method in StandDAO_Impl resolves the identifier through CursorUtil.getColumnIndexOrThrow(_cursor, "id"). This includes both the Callable that runs inside a transaction and the plain Callable used for observable results. The relation-fetch helpers do the same through CursorUtil.getColumnIndex(_cursor, "id"). The other columns (title, exhibitor, sector) are looked up by their own names. The identifier name is repeated as a hard-coded string in many places, so it goes stale as soon as the declared column name changes. I am switching every one of these identifier lookups to the empty name "" so they match the declaration the entities are expected to use. I am leaving every other column lookup alone.

The two lookup styles fail differently, so I have to keep both in mind. getColumnIndexOrThrow throws straight away if the cursor has no column with that name, so a mismatch shows up loudly in list and detail queries. The relation helpers use getColumnIndex and return early when the index is -1, so a mismatch there would silently leave related items unloaded. I still need to check that the schema and any migrations really produce a column under the empty name. If they don't, every one of these methods breaks.

The same replacement is needed in UserNotificationDAO_Impl, UserMessageDAO_Impl, ContentMediaDAO_Impl and the other generated DAOs that share the identifier field. All of them must change together, or some queries will resolve the column and others won't. A test should run a stand query, a notification query, a message query and a content-media query against a freshly built database. It should check that each returned entity has its identifier filled in and that relation-loaded children are actually present, not empty.